In DeviceConfig, the two CRC values computed for the Wi-Fi credentials are named crc2 and crc21. Nothing in the names says which one checks the SSID and which checks the password. That makes the packet-sending code easy to misread or mix up. The names should say what each checksum covers, and the bytes sent to the device must stay exactly the same.

The method computes crc2 from CRC_CCITT(1, currentSsidTxt) and crc21 from CRC_CCITT(0, currentPasswordTxt). Later it splits each into a high and a low byte for a sendOnePacket call. The password checksum goes in the packet with index 96, after the password packets, and the SSID checksum goes in the packet with index 112, after the SSID packets. With names like crc2 and crc21, I have to trace each one back to its assignment to be sure index 96 carries the password CRC. A swap there would break provisioning without any obvious error. I'm renaming them to ssidCrc and pwdCrc. I'm not moving them closer to their use or restructuring the send loop, because the goal is readability with no change in behavior.

This is a pure local rename. Both variables are locals, so no other file refers to them. The work is to update the declarations, the assignments and the two sendOnePacket calls together, leaving the masks, shifts and packet indexes untouched. It fits alongside similar spelling and naming cleanups elsewhere. A useful test captures the packet sequence for a known SSID and password. It should check that the packet at index 96 still carries the password CRC bytes and the packet at index 112 the SSID CRC bytes, the same as before.